Our custom views and dialogs in the base project look up their layouts, view ids, styleables, styles, drawables and dimens through a hand-kept ResourceIds class. This holder is not the resource class the Android build generates, so it can drift out of step with the actual XML resources. The views should take their resource references straight from the generated resources, so that a renamed or removed attribute, layout or id fails at compile time instead of being looked up through a stale reference. Nothing about how the views behave or read their attributes should change.

Right now ExpandTextView imports com.calsalia.baseproject.ResourceIds and reads everything through nested holders. Its styleable array and indices (showLines, txtColor, txtSize, expandBtnColor, expandBtnSize) come from ResourceIds.StyleableAttrs. The inflated layout comes from ResourceIds.LayoutIds.layout_magic_text. The two child views are found through ResourceIds.Id.contentText and ResourceIds.Id.textPlus. The same pattern runs through EndBtnTextView, PriceTextView, RippleView and NumberSoftInputDialog, which also use ResourceIds.Drawable2, ResourceIds.DimenRes and ResourceIds.Style. Each of these is a second naming layer over resources that aapt already exposes through the generated R class. I don't know exactly how ResourceIds is kept in step with the XML, but the compiler can't vouch for it the way it does for R.

The fix is mechanical. I swap the import for com.calsalia.baseproject.R and map each holder to its R counterpart:
- StyleableAttrs becomes R.styleable
- LayoutIds becomes R.layout
- Id becomes R.id
- Drawable2 becomes R.drawable
- DimenRes becomes R.dimen
- Style becomes R.style

Field names stay the same: ExpandTextView_showLines, layout_magic_text, contentText and so on. The R entries should exist under exactly those names, assuming the styleable declarations and layouts match. I won't add another indirection layer or keep ResourceIds as a wrapper around R. The point is to make R the single source, so every call site changes, not just this file. Whether ResourceIds itself can then be deleted depends on whether anything else still references it, which needs a search across the project.

Behaviour should not change. The defaults stay DEFAULT_SHOW_LINES, DEFAULT_TXT_COLOR, DEFAULT_EXPAND_BTN_COLOR and 0 for the sizes. Both the line limit and the sizes are applied only when the value is greater than zero, and the TypedArray is still recycled in finally.

One subtle point: EndBtnTextView's DEFAULT_GRADUAL_RES becomes R.drawable.bg_endbten_text_view_detail_btn. It is declared as a public static final int. That is fine in an app module. If this base project is built as a library, though, its R fields aren't constants and can't be used in switch cases. I should check that no switch statements on resource ids exist in the touched files.

To verify, the main check is that the module compiles with no ResourceIds references left in the migrated classes. Beyond that, an instrumentation or Robolectric test should inflate ExpandTextView from XML with custom showLines, txtColor and expandBtnColor, then confirm:
- contentText's max lines matches showLines
- the expand button's text colour matches expandBtnColor
- both child views are found (non-null)

A similar smoke test should construct NumberSoftInputDialog, which guards the layout and id lookups there.